The static map tracking which baby villager is chasing which is meant to forget a chaser once it unloads or despawns, but it doesn't reliably do so. The chased villager is held strongly as the map value. Through its world, that villager can reach the chaser used as the key, so the entry is never released. Worlds and villagers can then stay in memory after unload. The bookkeeping should no longer pin any villager or world. Chase tagging, playmate choice and "who is chasing me" lookups must behave exactly as they do today.

CHASING is a static WeakHashMap from chaser to chased EntityVillager. The weak keys are meant to let an unloaded chaser's entry disappear on its own. The values, though, are ordinary strong references held by the map, and a WeakHashMap only clears an entry once its key is otherwise unreachable. The chased villager holds its world, and the world probably holds the loaded entity list that contains the chaser. So the map's own value keeps its key alive. That is the classic WeakHashMap value-to-key cycle, and because the map is static, the whole world graph can stay in memory indefinitely.

The fix I'm going with is to wrap the values in WeakReference<EntityVillager>. Then nothing the map owns reaches a key strongly. Another route would be to remove entries explicitly on entity death or world unload, but that needs hooks I would have to find and trust. It would also defeat the point of using weak keys in the first place. Storing an id or UUID instead would mean resolving entities back from the world on every lookup, and the code compares by identity today. Weak values keep that identity comparison, so the behaviour stays the same.

Every place that touches values has to change. The tag swap in the update method stores the baby that did the catching, the chase start stores the playmate, the playmate counting loop compares c.get() with the candidate, and chasedBy compares e.getValue().get() with the baby. Removal by key does not change. If a referent has been cleared, get() returns null. It never equals a live candidate or the baby, so a stale entry simply stops counting until its key is collected too. No null checks are needed there. The doc comment should explain why the values are weak as well.

A test should pin down the counting rule: a candidate nobody chases, or one with more than five chasers, is never chosen, and among the rest the fewest chasers wins, with ties going to the earlier entry in the list. It should also check that chasedBy still finds a live chaser within 16 blocks and skips dead ones. Finally, after the chased villager and chaser are dropped and GC runs, the map entry should eventually be gone. That last check is best-effort, since garbage collection is not deterministic.